On the apply-for-team-leader page, filling in the form does nothing useful. There is no working submit control: the form cannot be sent, and nothing moves the applicant on once the application is accepted. Tapping the studio certificate image does nothing either. The applicant should be able to submit only while the form is complete enough to send. The certificate image should respond to taps. An accepted application should lead straight to paying the deposit, because that is the next step towards becoming a team leader.

The fragment already wires the toolbar and the reward and rule links. In the created view it starts ApplyTeamLeaderLoadJob, and it observes agreementLive through ApplyTeamLeaderResultCallback. Nothing handles the submit button or the studioCertImage. Nothing reacts to the view model's submit state, so the button's enabled flag is never driven and an accepted application goes nowhere. The binding needs a submitButton field, so the binding classes need that view, and the button must also exist in the layout.

Clicks follow the existing pattern. I attach ApplyTeamLeaderClickListener(this, 0) to the submit button and ApplyTeamLeaderClickListener(this, 1) to the certificate image. This reuses the index-dispatch style the fragment already uses for its result callback, and avoids inline lambdas. For the state, I collect submitState in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, so collection stops when the view is destroyed. That matches how agreementLive is tied to viewLifecycleOwner. The button is enabled only when the state is an InputtingState with submitEnabled true. Every other state disables it, including an in-flight submit, which probably also prevents double submission. I access binding null-safely because it may be cleared. On SuccessState the fragment navigates with action_applyTeamLeaderFragment_to_payDepositFragment, and that action has to exist in the nav graph.

One edge case is that a state flow replays its last value. If the success state is still current when the view is recreated, for example after returning from the deposit page, it would navigate again. That is worth checking. A test should open the apply page through my members and fill the form. It should check that submit stays disabled until the form is valid, then submit and assert that the deposit page is shown.